When a match push notification (objectName "app:MatchMsg") is tapped, its appData payload is pasted raw into the router URL. Characters like &, =, # or spaces in that JSON break the link, so the match data arrives truncated or mangled. The full payload should reach the main screen intact.

In PushJumpManager, when the push JSON's objectName equals "app:MatchMsg", I read appData from extraBundle. If it is non-empty, I build "imhuhu://main?PUSH_MATCH=1&matchMessageBean=" by plain concatenation and pass it to RouterUtil.openActivityByRouter. appData is probably a JSON object. Its braces, quotes and spaces are not valid in a URI unescaped. An embedded & or = would start a new query parameter, and a # would begin a fragment. The receiving side then reads a truncated or broken matchMessageBean.

I'll wrap the value in Uri.encode. That escapes every character except letters, digits and _-!.~'()*, and when the router or the target activity reads the query parameter it should get the original string back. I still need to check that the consumer reads it through Uri.getQueryParameter or something that decodes it, and not by raw string slicing. Encoding the whole URL instead would also escape the scheme and the other parameters, so I encode only the value. A test should send appData holding &, =, #, spaces and non-ASCII text and check that matchMessageBean comes out identical. Empty or null appData still falls back to remoteDefalutPushJump.